Two tests in WordSpellJobTest, hearPageShowsPhoneticsAndTakesWrongThenRight and japaneseLessonWordsStartTheirDrills, each carry the same block of code. It opens the 辨音 tab and waits until the visible sentence fragment's view pager has an adapter. Because the logic is copied, any change to how the page is found, such as a new fragment type or a different readiness check, has to be made twice and can drift between the two. I want this step written once and shared by both tests. The tests should behave exactly as they do now.

Both tests start the same way. They click the tab labelled 辨音 inside question_groups_tab. They then poll with JobEnv.waitFor, walking the activity's support fragments and remembering the view of any SentenceEnFragment whose getUserVisibleHint is true. Polling stops once that view exists and its sentence_overall_word_fragment_view_pager has a non-null adapter. The result sits in a one-element array, tab[0], only because the lambda cannot assign to a local variable. After the wait, every use reads tab[0]: recommend_sure clicks, the pager lookups, and the answer mark lookup.

This is plain duplication. The two copies are identical today, so the risk is future drift rather than a bug now. If one test's readiness condition is changed and the other's is not, the second test may start racing the adapter setup and fail on and off. I will move the click and the wait into one private static helper that takes the QuestionGroupsActivity and returns the found View. It will sit next to the existing static helpers at the bottom of the class, such as find, shown and layout.

I considered two alternatives. One is an @Before step, but that doesn't fit: the two tests open the screen differently. The first calls groups() with no arguments, and the Japanese test passes the lesson id, title, nav id and selection count. The tab can only be opened after that setup. The other is to return the fragment instead of its view. That would change what callers work with, and every use here is a findViewById on the view, so returning the View keeps the call sites simplest. Returning it as a local View also removes the tab[0] indexing from the test bodies; the array stays only inside the helper, where the lambda needs it.

Behaviour must stay the same. The helper keeps the assertion message "the 辨音 page", so failure output does not change. It keeps the ternary that leaves tab[0] alone when a fragment doesn't match. That means the last visible SentenceEnFragment in the list wins, exactly as before. It returns tab[0] only after assertTrue passes, so callers never receive null. If the wait times out, the assertion fails inside the helper and the test fails at the same point it does now.

Call sites need small edits. The first test stores the helper's result and takes the pager from it. Its two recommend_sure clicks become tab.findViewById calls. The Japanese test's options lookup, its recommend_sure click and its mark lookup change the same way. The order matters: the hearTab call must stay before layout(screen), as the wait does now. The helper still relies on the class's existing imports for Fragment, ViewPager and SentenceEnFragment, so nothing new needs importing.

No new test is needed; the refactor is checked by the two existing tests. Both should still pass unchanged. The first checks the wrong-answer dialog text beginning "答案错选", the answer_true mark, and the scoring that follows. The Japanese test checks four options, a correct pick and the server keeping the score. If either fails after the change, the helper has altered when or which page it returns.